When someone signs in with a Google account that has no first name, last name or profile photo, the account is sent to the server with the literal text "null" in those fields. That text then appears as the user's name or photo link. Missing values should be sent as empty strings, as the email already is.

In the Google branch of the sign-in result handling in BaseAuthFragment, the account from GoogleSignIn is passed to authViewModel.auth. The names and photo are read with account?.givenName.toString(), account?.familyName.toString() and account?.photoUrl.toString(). Calling toString on a nullable value gives "null" when the value is missing, so the word ends up stored as a name or URL. Only email uses ?: "". I will make all three match the email: givenName ?: "", familyName ?: "", and photoUrl?.toString() ?: "". The photo is a Uri, so it needs the safe call before toString, not only the elvis operator.

The earlier account?.id!! already stops if account is null, so after it the account is smart-cast to non-null and the other safe calls on it can go. A test should sign in with a Google account that has no names or photo and check that empty strings reach auth, not "null". The sign-in tests are probably being extended anyway.